The older SMS verification-code screen posts the phone number and the user's entered code to the validate endpoint over plain http, both when requesting a code and when checking it. These requests should go over https, like the rest of the older account flows.

In UserWriteIdentifyingCodeActivity, two calls to WebUtils.sendPostMethodRequest use a hard-coded http URL for the apiv2 validate/VCode endpoint. One sends opt_type "0" with the stored phone and vtype "0" to request a code. The other sends opt_type "1" plus the vcode typed into etCode to verify it. Both carry user data in cleartext. The simplest fix is to switch the scheme of each literal to https and leave the parameters, host and callbacks alone. Pulling the URL into a shared constant is probably tidier, but it would touch more code than this screen needs.

The same problem exists in the older registration screen (User/Register) and in ReSetPasswordActivity's member/password call, so those URLs get the same scheme change. Tests should run with https enforced. They should drive the code screen, checking that the vcode parameter arrives, then follow into registration and check user_pass. A separate test should check that the password change sends both password and newpassword.